The avatar-picker image list call, getHeadImageInfo, is the last API endpoint still typed against the old base.mvvm.http.BaseResponse wrapper, while every other endpoint in ApiService uses core.mvvm.http.ApiResponse. It should return the same response type as everything else, so one wrapper covers every endpoint and callers handle the avatar list the same way as other responses.

Right now ApiService imports both base.mvvm.http.BaseResponse and core.mvvm.http.ApiResponse. Every other method I can see, like collectSpecial, wraps its payload in ApiResponse, but getHeadImageInfo still declares Observable<BaseResponse<List<String>>>. So the old wrapper type is kept alive by this single endpoint, and the chain through ApiClient.getHeadImageInfo and UpdateHeadViewModel.loadHeadImages is typed against it as well.

I'll switch the return type to Observable<ApiResponse<List<String>>> and drop the BaseResponse import, keeping one ApiResponse import. Adding an adapter or mapping one type to the other would just keep two wrappers alive. The ApiClient wrapper method and its BaseResponse import need the same change, and so do the Observer type and onNext parameter in UpdateHeadViewModel. That ViewModel calls isOk() and getResult(), so ApiResponse probably offers both, which I still need to confirm. A test should load the head images through the view model and check that a non-empty result fills the items, and that a null or empty list leaves the existing items as they are.